The flag recording whether the player has already picked a language is called `loaded`, which says nothing about what it means. The save code and the startup check are hard to follow as a result. The flag should carry a name that states its purpose. Saved data and behaviour must stay exactly as they are.

GameData writes a boolean right after the visited array and follows it with currentLanguage. When the file is read back, that boolean goes into GameMIDlet.loaded. If it is true, the language index is read, and an index above languageCount - 1 resets both the flag and the index to their defaults. GameScreen's loading state checks the same flag to decide whether to show the language screen. The name "loaded" suggests resource or save loading, so it misleads anyone reading these paths. I am renaming it to languageChosen. The write and read order, the field types and the range check stay as they are, so existing saves remain compatible.

The rename has to reach every place that uses the flag: GameMIDlet's declaration, GameScreen's startup condition and LanguageTest. Other vague GameMIDlet and MainCanvas names are being cleaned up in the same pass, such as the digit images and the pending-sound calls. The test should still pin down that a saved choice of language 1 reloads with languageChosen true and currentLanguage equal to 1.